On the main screen, the only way to reload yard data is the refresh item in the toolbar overflow. Users on the jobs lists expect to pull down to refresh, as other Android apps allow, and today nothing happens when they do. Pulling down on the main content should fetch fresh data and show changes made elsewhere, such as a new jockey task from a dock supervisor. The toolbar refresh and log-out should keep working. The main-screen test should cover both ways of refreshing.

Right now the main-screen test signs in as the gate user and uses the toolbar item with id 202 to refresh. It waits for the "Data refreshed." toast, then logs out through item 204 and the confirmation dialog. I am making the main content able to refresh on a downward swipe. The natural fit is a SwipeRefreshLayout around the content, so the test can find it by type and does not depend on any new id. What the swipe does in the app probably sits in files I am changing alongside this one.

For the test, I rename it to refreshFromTheToolbarAndBySwipeThenLogOut and keep the toolbar step. After that I call app.repo.stop(), because the live stream would otherwise pull the new data in by itself, and then the swipe would prove nothing. Next, as dock_sup, I POST a jockey task to /api/jockey-tasks that moves m2 to dock d2. Then I send DOWN, MOVE, MOVE and UP events straight to the SwipeRefreshLayout. The final move is far enough below the start to pass the trigger distance. Using raw events avoids Espresso and should drive the real gesture detector under Robolectric.

The test should confirm that the swipe actually re-fetches data. I do this by waiting until the screen text contains "TR-2002 · Yard Y-07 → Dock D02". Log-out still runs afterwards. One thing still needs a check: the event coordinates have to land inside the layout bounds that Robolectric gives it.